Computing the expected return from implied betas can fail quietly. If setting the composition on the temporary group throws, the group is destroyed, but the method carries on and uses it anyway. If the analytics call throws, the group leaks. Separately, the all-composites check crashes with a NullPointerException when there are no assets. These paths should fail cleanly, never leak the temporary group, and handle a missing asset list.

At present, when `tempGrp.setComposition(impliedBetas)` throws, the catch block calls `tempGrp.destroy()` and swallows the exception. Execution then reaches the `tempGrp != null` check. The reference is still non-null, so `computeExpectedReturn` runs on a destroyed group, and then `destroy()` is called a second time. On the normal path, if `computeExpectedReturn` throws, `destroy()` is never reached. I want to rethrow after the cleanup in the catch, so the caller sees the real failure instead of a misleading result. I also want to wrap the analytics call in try/finally so the group is released on every path. Setting `tempGrp` to null in the catch would avoid the reuse, but it would still hide the error and return 0, so I prefer rethrowing. I still need to check that the enclosing method's signature allows the rethrow.

In the later method, `assets_.stream()` throws a NullPointerException when `assets_` is null. I'll guard it with a null check so that a null list counts as not all composites, and `accountGroup` stays null. Tests should cover three cases: a failing `setComposition` propagates its exception and destroys the group exactly once; a throwing `computeExpectedReturn` still destroys the group; and a null `assets_` no longer throws.